The clickable and indication helpers in ComposeUtils4 take their indication parameter as a plain ModifierNode. That does not say what the argument means, and it blurs indications together with other modifier nodes. The text-style and content-color lookups also go through a separate style helper instead of the component defaults used elsewhere. The signatures should state that an indication is expected, and these defaults should come from the same source as the other components, so that callers and related lambdas stay consistent.

Right now the clickable entry point and createModifier both accept `final ModifierNode indication`. That type is too general: any node fits, and a reader cannot tell that an indication is meant. In other places the same vague type stands in for an interaction source. The content lambdas ComposableContentLambda2 and ComposableFunction store an `interactionSource` and `f$0` typed as ModifierNode even though they hold an interaction source. So I am narrowing the indication parameters here to IndicationSpec and retyping those lambda fields and constructors to InteractionSourceImpl. I am not leaving ModifierNode and casting at the use sites, because the signature should carry the meaning. I am also routing `textStyle` and `contentColor` through ComponentDefaults instead of ThemeStyles, probably so that these composables resolve defaults the same way as the other components. The unspecified-color fallback stays as it is: when the color equals 16L it falls back to the theme's content color, and the ripple/border color is still that content color at 0.2 alpha.

Every caller that passes an indication into these two functions needs a look, because anything still passing a bare ModifierNode will fail to compile. A test should check that an unspecified text color still resolves to the content color. It should also check that clicks still reach onClick when the role and enabled flags are set.